Unit tests cannot reach the phone-field storage flow or the module-selection handling in UnknownNumberLookupScreen, because both methods are private to the class. We want tests in the same module to call these methods directly. The screen's behaviour for users should not change.

In UnknownNumberLookupScreen, storePhoneFieldDataInTransaction writes the phone field into the record table, queues a pending transaction for server sync and logs a call automatically. Per its doc comment, the screen finishes only from that call-log callback. onModuleSelectionChanged builds a UIModuleDetails from the chosen Module. Both are private, so tests can only reach them by driving the full UI or by reflection, and reflection breaks quietly when a method is renamed. Several other classes in the codebase are opening their members to tests in the same way.

I'll change both to internal. That exposes them within the module only, keeps them out of the public API, and changes nothing at runtime. A @VisibleForTesting annotation could mark the intent, but I'll follow the plain internal style the other classes use. Tests should check that storing the phone data finishes the screen only after the call-log callback fires. They should also check that a module selection yields UIModuleDetails with the module's name and id.